In the test activity's WebView setup, the mixed-content mode is set with a bare 0. The intent to always allow mixed content is hidden in a magic number. Readers should be able to see that intent directly. The WebView's behavior should stay exactly the same.

On Lollipop and newer, the current code calls setMixedContentMode(0) under a Chinese comment that says mixed content is allowed. The literal 0 matches the platform value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Runtime behavior is therefore already what the comment claims, but the call site gives the reader no hint of that. Anyone checking the code has to look up the constant table to confirm the comment. I want to use the named constant and add the android.webkit.WebSettings import it needs.

I'm not changing the mode itself. Switching to MIXED_CONTENT_COMPATIBILITY_MODE or NEVER_ALLOW would change which resources the test page loads, and that is a different decision. The SDK_INT check against LOLLIPOP stays, because the constant and the method both need API 21. No test is needed beyond making sure the activity still compiles and loads its content as it does now, since the value passed is identical.